Every generated-style binding's static bind(View) constructs a fresh binding object for the view. Calling it on a view that already has one yields a second, unrelated instance, bypassing the normal DataBindingUtil lookup. bind(View) should resolve bindings through the standard layout-keyed path instead.

Today EventHomeActivityBinding.bind(View) calls the constructor directly with DataBindingUtil.getDefaultComponent() and the view. Nothing ties that call to layout/event_home_activity.xml, and nothing checks whether the view is already bound. Each call probably creates a new binding whose observers and state diverge from the instance the activity already holds. Routing through the inherited bind(component, view, layoutId) probably lets the data binding machinery reuse an existing binding for the root view. It probably also creates one via the component mapper keyed by R.layout.event_home_activity, so the result is cast back to EventHomeActivityBinding. That needs the app's R import.

I prefer this to adding a per-class cache, because the framework lookup already does that job. It only works if the mapper returns this class for that layout id, and that still needs a look, or the cast fails at runtime. The same change applies to the other bindings, Java and Kotlin companions alike, each with its own layout id. A test should call bind twice on the same inflated view and assert it gets the same instance back, of the right type.